ProfilePlanRepository still calls RxJava operators under unreadable short names (v3, r2) instead of the library's real ones. This makes the plan-fetching and caching path hard to read and maintain. It should use the standard RxJava operator names and keep its current behaviour.

getPlan checks dataSourceCache for the messageId. On a miss it calls otpAPIService.planPreferredProfile(slot, postData) and chains cachePlan through r2. cachePlan builds a ProfilePlan from the response's disruptions, announcements and itinerary, stores it, and returns it wrapped by Flowable.v3. On a hit, getPlan wraps the cached plan with v3 directly. Going by how these names are used, and by the same renames in MessageRemoteDataSource, MessageLocalDataSource and the presenters, v3 means just and r2 means flatMap. cachePlan returns a Publisher, so flatMap fits. I'm doing a straight rename and not restructuring into map plus doOnNext, because the goal is readable names with the same semantics.

The cache-miss path still stores before it emits. On a hit, getPlan still looks up the cache twice. Neither changes. Other classes get the same renames, and the build should confirm no short names are left. A test should pin down two things: a miss calls the API once and fills the cache, and a second call for the same messageId returns the cached plan without calling the API.